Kotlin callers want to use `MyDatingRoomUtils` with property syntax: `MyDatingRoomUtils.instance`, `myDatingVoiceRoomInfo`, `myDatingVoiceRoomId`, and `isHasDatingVoiceRoom` without parentheses. Today these reads do not compile, because `instance` is private and the rest exist only as functions. The property forms should return exactly what the existing functions return. Java callers and existing `getX()` calls should keep working, and the shared single instance must stay shared.

Today `isHasDatingVoiceRoom()` is a function. Room info and id are only reachable through `getMyDatingVoiceRoomInfo()` and `getMyDatingVoiceRoomId()`. The companion's `instance` is private, and `getInstance()` is the only way in. Kotlin does not give property syntax to getters declared in Kotlin, so that syntax needs real properties. A plain property named `myDatingVoiceRoomId` would compile to `getMyDatingVoiceRoomId()` and clash with the existing function on the JVM. A public `instance` would clash the same way with `getInstance()`. I rename the generated getters with `@get:JvmName` instead of deleting the functions, since deleting them would break Java callers and every existing Kotlin call.

Each new property reads through its function on every access, so the in-memory-then-disk fallback in `getMyDatingVoiceRoomInfo()` is unchanged. Turning `isHasDatingVoiceRoom` into a `val` keeps its JVM getter name `isHasDatingVoiceRoom()`, so Java callers are unaffected. Kotlin calls that still use parentheses will break, though, and need updating elsewhere in the project. A test should check three things: each property equals its function's result, including after saving null; `instance` is the same object as `getInstance()`; and `isHasDatingVoiceRoom` is false for an id of 0 or below, or a status of 0 or 2.